Adding a favourite to the bag loses its customisation. The item goes in as plain menu data, and the favourite's chosen modifiers and ingredients are dropped. A cart line should carry those choices, so the order matches what the customer saved.

Today MenuItem only holds what Gson reads from the menu response: id, is-combo, and an Attributes block with quantity, excluded locations and the like. There is nowhere to put a favourite's selected modifiers or ingredients. So when the favourite's item is fetched and pushed into AppSession's cart, its choices cannot travel with it. I'll add two lists to MenuItem, modifierItems and ingredients, both starting as empty ArrayLists. I'll mark them transient so Gson neither expects them in the menu JSON nor writes them out. I'll also add getters for other code.

Starting them empty keeps plain menu items safe for callers that iterate. Gson builds objects without calling the constructor if there is no no-arg one, so I should check that field initialisers still run. If they don't, the lists would come back null.

The new ItemDetailsCallback fills both lists from the favourite's maps. Its merging only matches on id, so two lines with different modifiers would be combined. That needs a look.

A test should parse a menu item and check that both lists are empty, not null. It should also check that an assigned list survives when the item is added to the cart.